The purchase record dialog, like the other pager screens, is out of step with the shared page base and the storage helper. It reaches its context under a name the base no longer settles on, and it calls the helper's older cache-specific methods rather than its general string store. Every pager should use the same hosting-activity reference for preferences, requests and dialogs, and one storage API for cached responses. The history dialog must open on a real activity, and existing cache and fingerprint keys must not change, so data users already have still loads.

Right now `PurchaseRecordDialog` works through two members it gets from its parent. It calls `helper.getCache`, `helper.putCache` and `helper.removeCache` for the cached JSON response. It passes `appContext` to `PreferenceUtils.getString2`/`putString2` when it reads the domain and the change fingerprint, and to `new Dialog(...)` in `showRecordDialog`. Sibling pages are being brought onto one convention. `PurchaseOverDuePager` and `PurchasePayDuePager` move to `getString`/`putString`/`remove` on the same helper. `VisitBase` replaces `currentActivity` with `activity`. This class has to follow, or it drifts from the shared base and probably stops compiling against it.

The context matters beyond naming. A `Dialog` needs a window token, and that comes from an activity. If `appContext` is an application context, which the name suggests but I should confirm, then `showRecordDialog` can fail when it adds the window. Using the hosting activity for the dialog, the preference reads and the domain lookup in `onRefreshData` and `onBeforeRefresh` gives the page a single reference to reason about. The preference calls themselves don't change, only the context passed to them.

I'm renaming the calls directly and not keeping the old cache methods as thin aliases. Aliases would keep two names for one operation across every pager, and that split is exactly what is being cleaned up. The helper's new methods are meant to do the same thing as the old ones, storing, fetching and deleting a string by key, so the page's logic doesn't change: a blank result from the helper still sends `loadData` to `onRefreshData`. I still need to check that the helper's `getString` returns an empty or null value for a missing key in a form `LabelUtils.isBlank` treats as blank, the same as `getCache` did.

The keys need care. The response cache key is `Md5Utils.md5(serverDomain + userId + searchQuery + "?client=android")`. The comment in the parse-error handler says the get, put and remove sites must agree on that order, so I'm keeping all three byte-for-byte identical. The fingerprint key uses a different order, domain then query then user id, and it uses `""` as the default, so any non-empty fingerprint on first run triggers a download. Both stay as they are. If either key shifted, existing installs would miss their cache or download again for no reason. The `"orders"` split in `onSuccess` is unaffected, since only the storage call before it changes.

Outside this file, the other purchase pagers and `VisitBase` make the same switch. `PurchasePayDuePager` also drops its now-unused `Constants` import. I should search the project for any remaining `getCache`, `putCache`, `removeCache`, `appContext` or `currentActivity` uses so nothing keeps calling the old names, and check that the page base really exposes `activity` to all these subclasses.

A test should pin down four things. First, a response stored by `onRefreshData` is found by `loadData` under the same key and is removed by the `JsonParseException` path in `onQuery`. Second, an empty store sends `loadData` to the network. Third, a fingerprint that differs from the stored one, including the `""` default, is saved before `onRefreshData` runs, and an equal fingerprint does not fetch again. Fourth, `showRecordDialog` opens without error when the page is attached to an activity.